The repositories reach their Retrofit services through accessors on RetrofitApiClient whose names say nothing about what they serve. CommentRepository calls k0() for every comment request, and the group repository calls r0(). Anyone reading or changing these repositories has to look up which interface hides behind each letter. The comment and group calls should go through an accessor that names the comment or group service, and each service's endpoints should be described in one documented place. Behaviour, endpoints and results must stay exactly as they are. The point is to make the networking layer readable and safer to change.

CommentRepository has five suspend functions. Two fetch comment lists for a message or a social update through executeAndMapList, which maps each CommentJsonModel to a Comment with the injected mapper. Three are like and send calls that go through executeApiCallVoid and report only success or failure. All five reach the service through retrofitApiClient.k0(). The name is unclear, and it says nothing about which interface answers getMessageComments, likeComment or putSocialUpdateComment. GroupApiRepository has the same problem with r0(). Its class comment even calls it "the r0 client".

I plan to give the comment endpoints their own documented interface, CommentApiClient. RetrofitApiClient will expose it as commentApiClient(). Each repository call then switches from k0() to that accessor with the same method name and arguments. I could have added a doc comment to k0() and left the name alone, but every call site would still read as an unexplained letter. A named accessor makes the repository explain itself. The group repository gets the same treatment with groupApiClient(), and I will fix its doc comment so it no longer says r0. The social update and visits endpoints move into their own interfaces in the same pass. RetrofitApiClient has to create and return these new clients, which I still need to check. I also need to find any other callers of k0() and r0() and decide whether those accessors are removed or kept.

The signatures have to match exactly, or the move breaks quietly. getSocialUpdateComments takes an Int update id, while putSocialUpdateComment and likeComment take a Long. The repository comment about Int versus Long ids still holds. Each paths and query names must match the old interface, for example max_results and message_id. A test should mock the new client and check that each repository method calls the matching client method with the arguments unchanged. It should also check that a like returns ApiResult<Unit> and that fetched comments come back mapped to Comment.